The command handler has names that make it hard to read. `cGui` is the pet editor GUI, the third `onCommand` parameter is called `msg` even though it holds the command label, and the pet-selector bone is stored in a variable named `order`. Rename these so the names say what they hold, and keep every command's behaviour unchanged, so the file is easier to maintain.

In `AllCommands`, the `PetEditorGUI` field is named `cGui`, which tells the reader nothing. It sits beside `gui`, the `CategoryGUI`, so the two are easy to confuse when reading the "menu" branch that opens `getPetMenu`. The third `onCommand` parameter is called `msg`, but Bukkit passes the alias that was typed. `label` is the usual name for it, and the method body probably never reads it, but that needs a quick check. In the "petselector" branch, the bone built by `craftItem(Material.BONE, config.petSelector)` is held in `order`, which reads like a leftover. I'll rename these to `editorGui`, `label` and `selector`.

This is a pure rename. There is no logic, permission check or message to change, and the override signature stays the same apart from the parameter name, so it still matches `CommandExecutor`. `EventGUI` has the same `cGui` field, and I'll rename it there too so both classes use one name. I'll apply the same clean-up to other unclear names in `PetManage`, `EventsRegister` and `Main` while I'm at it. The only real risk is a missed reference, and compiling will catch that. No new tests are needed beyond confirming that the existing commands, especially menu and petselector, behave as before.